The generated view binding classes, including the one for bottom_sheet_optional, implement an interface and call a lookup helper from the m2 package whose names (a_2, b_2.a) say nothing about what they do. Other bindings in the app use a different local helper, so the same job is done in several inconsistent ways. I want every binding class to rely on the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must not change: same fields, same required views, same failures. The goal is code that readers recognise and that stays in step with the library.

Right now BottomSheetOptionalBinding implements m2.a_2, and its bind method finds each of its twelve child views with b_2.a(rootView, id). Each lookup except the plain View ones is cast to the field's type, and each is checked for null. The lookups run in field order inside the missingId block, and the first null breaks out, so only one missing id is ever reported per call. The names a_2 and b_2.a are unclear. A reader has to open them to learn that they are a binding contract and a find-child-by-id helper. Meanwhile ContactUsBinding does the same job through viewbinding.ViewBinding and ViewFinder. So there are at least two homegrown variants of one library feature.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and helper the view binding generator itself targets. I'm choosing this over two alternatives the code suggests. One is keeping m2 and just renaming things. The other is standardising on the local ViewFinder. Either way the project would still carry a private copy of something the library already provides, and nobody would recognise it. Replacing the import and the call site one-for-one keeps the rest of bind untouched, which keeps the behavioural surface as small as possible.

I'm keeping the explicit casts in this file, even though findChildViewById is generic and ContactUsBinding drops them. With the casts in place, the comments here stay accurate. The one on etDesc says a non-EditText under that id throws ClassCastException, and with the cast still explicit that outcome is unchanged. The plain View lookups need no cast: lineSeparator, viewDivider and viewIndicator. They can only fail on absence. The lineSeperator id keeps its spelling, because it has to match the layout declaration even though the field is spelled lineSeparator. The same goes for R.id.view feeding viewDivider.

Before switching, I need to confirm that b_2.a searches the same scope as findChildViewById and returns null on a miss rather than throwing. If it differed, required-view failures could move. I also need to check that the class's getRoot still satisfies the new interface. Its current signature should do so, since it returns the root ConstraintLayout, but that needs checking.

The change reaches beyond this file. The same import and call-site replacement applies to EditorFourthStepAddStepBinding, BottomSheetJaldaTecBinding and ContactUsBinding, and to any other binding still on m2 or on the local ViewFinder. The module needs the androidx viewbinding dependency available, which probably means a look at the build configuration. Any code typed against a_2, for example a base fragment or adapter that accepts a binding, has to move to ViewBinding as well. Once nothing references m2.a_2, m2.b_2 or the local ViewFinder, they can probably be deleted, but I'll search for remaining users first.

A test should inflate bottom_sheet_optional, call bind, and check that all twelve fields are non-null and that the result is a ViewBinding. It should then remove one required view and assert that bind throws with the first missing id. It should also put a view of another type under etDesc and assert a ClassCastException, so the type check and the first-missing-only reporting are both pinned down.